The difficulty level fields and accessors have misleading names. Level exposes score, rank and speed, but the search uses them as a search time limit, an iterative-deepening depth cap and a quiescence depth. Anyone reading Level or the code that reads it has to guess what each number means. The names should describe what each value controls, so that tuning difficulty levels is clear.

Level holds three ints built through the private constructor, for example LEVEL_5 as 300, 4, 10. These are stored as score, rank and speed and returned by getScore, getRank and getSpeed. Searcher.setLevel copies them into levelDepthLimit, levelLimitB and levelLimitA. Searcher's own comments say the second one caps the iterative deepening loop and the third bounds the quiescence search. The first one, per its doc, is not read by the search. From the values and the renamed Searcher field, it is a time limit in tenths of a second. So I'm renaming the fields, the constructor parameters and the getters to timeLimit, maxDepth and quiescenceDepth, in the same order. That way no existing Level constant has to be reordered.

This is a rename only. Values and argument order stay the same, so behaviour shouldn't change. I'll also fold the temporary index variable in loadNames into the string expression. Every caller of the old getters must be updated. Searcher.setLevel is one, and other callers probably exist and still need a look. A test should check that each VALUES entry returns the constructor values through the new getters, and that loadNames still reads the keys "level1" through "level5".